Hidden chats have several rough edges. The notification for a new message in a hidden chat has no title. Its notification channel and the lock-type chooser (its title and the pattern, PIN and fingerprint rows) also show blank text. Hiding a chat that is already hidden adds it to the stored list a second time. Unhiding a chat can fail when the chat passed in is a different object for the same chat. The hidden-chat list also sits in a preferences file with an empty name.

The wanted outcome:
- The notification reads "New message" and carries the app icon.
- The chooser rows are readable.
- Each chat is listed at most once.
- Unhiding matches the chat by its id.
- The state lives in the app's private preferences file.

Today YoHiddenService builds its channel with `yo.getString(CHANNEL_NAME)` and sets its content title with `yo.getString(TEXT)`. Both constants are empty strings. LockUtils does the same for its chooser title and its three rows. Looking a string up by an empty name gives nothing usable, so the user probably sees a blank notification and a blank chooser. I want these to come from ordinary Android string resources read through the service's or activity's own `getString`. That also drops the dependency of both classes on `yo`. The service keeps taking its small icon from `getApplicationInfo().icon`.

On the storage side, the test helper currently opens `getSharedPreferences("", 0)`, a file with an empty name. I want the hidden-chat data in the private preferences file, "yo_private", still under the empty key that the hidden-chat settings read. The title-click switch reads the same empty key but in the settings preferences, which hold nothing here. So `disableClickToOpenHiddenChats` stays off because that key is unset, not because it collides with the list. In this file, `setUp` still clears the empty key of the private prefs after the home hooks run. I rewrite the comment there to say the home's update check stores the build code under that key.

Hiding and unhiding have the deeper problem. Hiding a chat already in `H4N` probably appends it again. Unhiding with a ChatRef that is a different object for the same jid probably fails to remove it. So the add path should skip a chat whose raw string is already listed, and the remove path should match on `getRawString()` rather than object identity. I prefer comparing raw strings at these two call sites over relying on ChatRef equality, whose contract I would still need to check. The stored list string and the dynamic shortcuts follow from the list and need no extra handling.

In the test, I stop faking the home toolbar with a hand-built LinearLayout. HomeActivity's layout should expose a toolbar under `R.id.toolbar`, and the title test takes its first child as the title TextView. That exercises `H1` against the real view tree. I still need to confirm that the layout's first child really is the title.

Because hiding restarts home, a second hide goes through a started-activity queue that may hold the restart intent ahead of the lock's request. So the shared helper for tapping the item and typing the PIN skips entries until it reaches request code 1280. The unhide path keeps its own 1281 check.

The tests should pin down the following:
- Hiding 111@chat a second time leaves `H4N` as exactly 111@chat and 222@chat, and the stored string unchanged.
- Unhiding from HiddenConversationsActivity leaves only 222@chat in `H4N`, even though the ChatRef passed in is a fresh object.
- For the service, the test builds YoHiddenService from the started intent and runs `startCommand`. It then reads the posted notification from the shadow NotificationManager and asserts the title "New message" and the small icon resource `R.drawable.ic_app`. Running the service rather than only checking that it was started is what catches the blank title.